Upgrade commands currently apply without taking anything from the player, so a command node can be had for free. A command bought through a node should cost that node's listed price, and a player short by even one item should lose nothing and get nothing. Tests that only need an upgrade in place should still be able to apply it directly.

Today several tests (crafting unlock, dripstone cauldrons, the auto-pusher, furnace template slots) send `ExecuteUpgradeCommandPacket` with just a command id, and the upgrade simply happens. The packet is gaining a second argument naming the node being paid for, and the server will probably charge that node's price unless the player is in creative. That breaks every test that uses commands only as setup. I could give each test the exact items for every command, but that is fiddly, repeats the costs in many places, and hides what the test is about. Instead, `TestHost` gets one helper. It sets `instabuild` on the player, sends each command with an empty node name, then clears the flag. This relies on the packet being handled while the flag is still set. I probably need to confirm that `sendToServer` is processed synchronously in `StandInLauncher`. The helper also leaves the flag false even if it started true, which is acceptable for these tests.

The callers in `DripstoneGardenTest`, `TrashCraftingTest`, `FurnaceTest` and `UnlockUpgradeTest` switch to the helper, and the first three drop the now-unused imports. A new test should pin down the charging itself. With one iron ingot short, the cauldron count stays at 1 and the inventory is untouched. After one more ingot is added and the node is bought, the count is 2 and every listed item is used up.